When storage permission is refused and the user follows the prompt through to the system settings, both permission dialogs stay on screen behind the settings page. The second dialog should explain the trip to settings. After an ID photo is saved, "continue" should carry on in ID-photo mode. Tests should pin down all three behaviours.

The storage-permission test in FileScreensTest checks the first PermissionsTipDialog's tip text and taps tv_setting, which brings up a second PermissionsTipDialog. Tapping that dialog's tv_setting leads to a startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS and request code 799. The test never checks the second dialog's text, and never checks whether either dialog closes. That matters because the tv_setting click only calls listener?.sure(), so both dialogs are left showing. I could make each listener dismiss its own dialog, but the dialog is reused in several places. Having the button dismiss the dialog and then call sure() fixes every caller at once, and I'll update the class comment to match.

In the test, I'll assert that the second dialog shows R.string.tip_settings, and that after the tap neither ask nor settings is showing. The ID-photo save test currently stops at the database record. I'll extend it to tap tv_continue on the latest dialog and assert that the next started activity carries index CameraIndex.cardID. That pins down that continuing keeps the same mode rather than falling back to a default.